Across the calculation fragments, the private helper that appends the input and result rows to `items` is called `bindListeners`. It binds no listeners, and the name misleads anyone reading or maintaining these classes. It should be renamed to describe what it actually does. Behaviour must not change.

In NumericalAperture the private `bindListeners` method does one thing: it pushes `ResultRow` entries for refractive index, half angle and the result into `items`. It is called once from `onViewCreated`, before the fields have real values, and again at the end of the calculation after `aperture` is computed as refractiveIndex times the sine of the half angle in radians. No listener is registered anywhere in the method, so the name tells a reader the wrong thing. I'm renaming it to `addResultRows` and updating both call sites. That is purely a rename and keeps the call order and arguments identical.

The same misnamed helper appears in many sibling fragments, including FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and AreaProductivity. They should all get the same name so the pattern stays consistent. I'm not fixing the repeated appending to `items` here; that is a separate concern. Because the method is private, nothing outside the class can reference it, and compiling is enough to confirm the rename. Any existing test should still see the same rows in the same order.